The shopping bag row no longer matches the commodity model it binds. The seckill data is now read through a limit description and a finished flag, and the speak-video link is read through a different accessor, so the row has to follow. Seckill items should still enable or disable their buy button based on whether the seckill has ended. Both click handlers should pass the seckill description on to the listener. Product analytics also wants every buy-button and row-click exposure report to say whether the item's play mode is "2", so those interactions can be told apart in the data.

Right now the delegate reads `secKill.secKillDesc`, `secKill.isDisabled` and `speakVideo.videoUrl`. On `LiveCommodity`'s seckill class, the description is now `getLimitDesc()`, mapped from `secKillLimitDesc`, and the state flag is `isFinished()`. The view model already marks an expired seckill with `markFinished()` in `refreshItem`, so `isFinished` is the flag that really changes when a countdown runs out. If the button state were driven by any other flag, a finished seckill could keep an active buy button after that refresh. That is the core of the problem: the row is reading names the model no longer provides under those meanings. The speak-video object now exposes its link as `url`, so the visibility check for `delateButton` in the non-speaking branch has to use that.

The fix is to rename at each read site and keep the logic as it is. When a seckill is present, its finished flag alone decides `updateButtonState`. Without a seckill, stock decides through `!item.isHasStore`. The "1"/"2" availability code in both reports uses `!isFinished` in place of `!isDisabled`. The two click paths also keep their current difference. The buy button passes `limitDesc` as-is whenever `secKill` exists. The row click turns a null or empty `limitDesc` into null before calling `onItemExposed`. I am keeping that asymmetry because changing it is outside this task. I could wrap the seckill checks in a helper, but two direct renames are clearer and keep the review small.

For the new report field, I append one more argument to both `LiveStatHelper.reportCommodityExposure` calls: "1" when `item.playMode == "2"`, otherwise "0". Kotlin's `==` on a nullable string handles a missing play mode without a crash, and it reports "0". That seems right, since an unknown mode should not be counted as mode "2". I still need to check that `reportCommodityExposure` has a parameter in this position and that it is a string. If it does not, the helper has to gain it. Any other callers of that helper will probably need the same argument or a default.

Beyond this file, the view model is moving from `commodityList` to `bagList`, so anything that feeds this delegate should read the same list. The adapter base now sends `onBindView` through `bindViewHolder`, and `LiveCommodity` gains a transient `position` while its seckill class gains an `eventText` field. I am leaving those alone here unless a compile error points at the row. I should also check for other readers of the old seckill names, such as search results, which share the model.

A test should cover several things. First, a finished seckill leaves the buy button disabled even when the item is in stock, and an unfinished one enables it. Second, with no seckill, the stock flag decides the button. Third, the buy click passes `limitDesc` to `onItemClick`, and the row click passes null when `limitDesc` is empty. Finally, both reports carry "1" in the new argument for play mode "2", and "0" for any other value, including null.